The thumbnail grid adapter still depends on an image loader type and method with opaque single-letter names, plus a request helper from an older package. It should use the standard Volley image loader and the shared networking package, matching the other adapters, so the code reads clearly and builds against one networking layer.

Today ThumbnailAdapter holds its loader as com.a.a.a.l and calls imageLoader.a(url, callback, imageSize, imageSize) in getView. It imports RequestManager from com.common.request. The name l is unclear, and the neighbouring adapters and ItemView are moving to Volley's ImageLoader and com.common.net.RequestManager together. That RequestManager builds one queue and an ImageLoader backed by a BitmapCache. This adapter should take its loader from the same place. Otherwise it would be left on a type the rest no longer uses.

The fix is mechanical. I change the field type to com.android.volley.toolbox.ImageLoader, switch the call to get with the same url, callback and size arguments, and repoint the import. The behaviour should stay the same. ImageLoadCallback still has to fit Volley's ImageListener, and that needs a look. The constructor line that fetches the loader probably needs the getImageLoader() accessor. A quick check should show that thumbnails still load at imageSize with CENTER_CROP.